When an existing client is turned into a merchant, the address typed into the form's address field is thrown away. The new merchant's profile then lacks the address the user entered. The address should travel with the conversion request and appear on the merchant's profile afterward.

Right now `subscription(customer)` builds the "changeClientToMerchant" request for the "mobileWallet.admin.PublicUserJSON" module. It attaches the customer as a nested object made from its Gson serialization, and that is all. The view controller fills `customer.mobilePhone` from the first step's field but never reads `addressEdit`. So the address the user types never reaches the server. I'll read the field's text in the controller and pass it to `subscription` as a second argument. The manager then puts it beside the customer as an "address" object whose "line1" holds the string.

I could put the address on `XCustomer` instead. But the request is meant to carry the address as its own object next to the customer, not inside the customer's serialized form, so a separate parameter is cleaner. An empty field is still sent as an empty line1. Whether the server accepts that still needs a look.

The test should type an address and complete the conversion. It should then log in as the client, open the profile, and assert that `addressEdit` shows the same text.